In the presenter menu, the public method that runs when a viewer picks "follow presenter" is named as if it created an outside-click listener. It actually makes the viewer follow the presenter. The name misleads anyone reading or calling it and should say what the method does.

When the notice bar mode reports not-following, the menu offers only the FOLLOW_PRESENTER item. That item is wired to createOutsideClickListener. The method does nothing while there is no presenter; when there is one, it branches on whether audio is on. None of that has to do with an outside-click listener, so the name suggests popup-dismiss behaviour that isn't there. I'll rename it to followPresenter, matching the action it serves and the neighbouring becomePresenter. The method reference in the menu wiring changes to match, and the body stays untouched.

The method is public, so other callers may use the old name. The project needs a search before I assume this file is the only user, and I'm not adding a deprecated alias. The behaviour is unchanged, so I don't need a new test. Any existing test that calls the method by name must be updated, and it should still confirm that choosing FOLLOW_PRESENTER in not-following mode does nothing without a presenter.